The phone call screen in PhoneCallActivity uses throwaway single-letter or vague local names in a few places. There is `f` for the thumbnail file in the image handler, `str` for the AI recognition result in the push handler, and `b` for the Glide request that loads the pre-alarm image. Reading these handlers means tracing each name back to see what it holds. I'd like these locals to have descriptive names that say what they are, so the code is easier to follow and review. Nothing the user sees on screen should change.

In PhoneCallActivity three blocks lean on cryptic local names. The first handler's case 5 casts msg.obj to a FileInfo called `f` and sets its thumbnail on alarmimage. The pushHandler casts msg.obj to a String called `str`. For what 0, 1 and 2 it checks that string against "" and "unknown". It then formats event_ring, event_visit or event_plug with either the stranger string or the value itself. In the alarm setup path, a Glide RequestBuilder called `b` loads alarmMessage.getPreImg() with DiskCacheStrategy.AUTOMATIC into alarmimage. Nothing is broken. The problem is only that the names hide meaning, especially `str`, which is really the recognized person or AI result text.

I plan to rename them: `f` becomes `fileInfo`, `str` becomes `aiResult` (this matches the airesult_tv view and the AiResultListener interface the class implements), and `b` becomes `request`. I thought about bigger cleanups while I'm in here. The three nearly identical switch branches could collapse into one format call with a chosen resource id, and the Glide chain could drop the cast and the temporary entirely. Both would change structure, though, and would mix a behaviour-neutral rename with refactoring that needs its own review. I'm keeping this to renames only.

Edge cases are about scoping, not behaviour. Each name is local to its handleMessage or if-block, so I need to make sure the new names don't shadow a field or another local in the same scope. That means checking that PhoneCallActivity has no member already called `fileInfo`, `aiResult` or `request` that these blocks also read. The `airesult` TextView local differs from `aiResult` only in casing. Java is case-sensitive, so that compiles, but it's worth a glance for readability. Every use of each old name in its scope must be updated, including all three branches of the push switch.

No other files need to change, because these are locals. No new test is strictly needed. If handler tests exist, they should still show that messages 0, 1 and 2 produce the correct event text for an empty string, for "unknown", and for a named result, and that message 5 sets the thumbnail bitmap. A clean compile is the main check.